In LookTextActivity, the title extra is read into a variable called `string`. That name says nothing about what the value is, which makes the title-based choice between the agreement text and the policy text harder to follow. Rename it so it is clear. Behaviour must not change.

Right now the activity reads the "title" extra into a local named `string`. It puts that value into the title TextView and then compares it with "用户协议". An exact match shows R.string.xieyi, and anything else, including a null from a missing extra, shows R.string.zhengce. The name `string` only repeats the type, so a reader has to trace it back to see that it is the screen title. I'll rename it to `titleText` at the declaration and at both places it is used.

This is a pure rename. The null case keeps working because Kotlin's == on a nullable String with a literal still returns false for null, so the fallback to zhengce stays the same. I'm not touching the layout ids like acitvity_look_text_title, because other code probably references them. A test, if one is added, should check that the exact title shows xieyi and that another title or a missing extra shows zhengce.